The init interceptor leaks OkHttp responses. The init request's response is never closed, whether the init succeeds, fails, or cannot be parsed. The sales-info response is left open too. When the interceptor throws (missing token or failed init), the original response it was holding is also left unclosed. This exhausts connections and triggers leak warnings, so every response the interceptor doesn't return must be closed.

Today, after a successful init call, the code hands initResponse to initResponseParser.parse and never closes it. Non-successful init responses are dropped without closing in both flows. In the second flow, originalResponse is already in hand when checkNotNull(responseToken) or check(success) may throw. Either throw abandons that response with its body open. The sales-info handler reads the response and also never closes it. Each of these leaks a connection from the pool.

I'll wrap the parse in use so the body is released even if parsing throws. I'll also close initResponse explicitly after the parse branch, which covers the unsuccessful branch and the null-data fall-through. Closing an OkHttp Response twice is harmless, so a redundant close after use is fine. I'll close originalResponse only right before a throw, because on success it's returned to the caller, who owns it. Tests should check that every init and sales-info response is closed, and that originalResponse is closed when the token is missing or init fails but stays open when it is returned.